Registering a conversion or transfer ("Registrar operación") writes kardex movements one after another. Today, if one of them fails partway through, for example because the database rejects an entry into the destination warehouse after the exit from the source has already been written, the movements that succeeded stay in the kardex. The result is inventory that is half registered while the operation is still marked as not registered. Registration should be all or nothing: if any movement fails, no kardex movement for that operation should remain, and the operation should stay unregistered.

registrarMovimientos looks up the SA and EN movement types, then loops over the rows of the initial materials table. For each row it writes an exit from the source warehouse and, depending on the operation, either an entry into the destination (TRASLADO) or, later, entries for the final materials (CONVERSIÓN). Only after all of that does it call updateOperacionRegistrada. A SQLException is caught, logged, and the method returns false. Each write probably commits on its own, so an exit can persist while the matching entry fails. The operation flag is never set, but the stray exit remains, and the kardex no longer balances.

My fix is to wrap everything in one transaction on the connection the DAO already uses, dlloConsConversionTraslado.ds.dbAS. I begin the transaction after the movement types and starting totals are set up, just before the first kardex write. I end it after updateOperacionRegistrada, so the movements and the flag commit together. In the catch block I roll back, and I put a nested try around the rollback so that a failure there does not hide the original error, which the method already reports by returning false. I am assuming the kardex-writing calls go through that same dbAS connection. That still needs a look, because a call on a separate connection would escape the transaction. The UI refresh (restoreFields, select) stays after the commit.

The test should force a failure on the second write. Adding a CHECK constraint that rejects rows for the destination warehouse does this for a TRASLADO: the exit succeeds, then the entry fails. It should then assert that the user sees the database error message, that OPERACIONREGISTRADA is still 'N', and that there is no kardex row for that document with grouping 'CT'. The constraint must be dropped in a finally block so it does not affect other tests.